When the push settings screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh SettingsFragment on top of the one the system already restored. The result is duplicate, overlapping settings UI. Recreation should keep exactly one settings fragment.

Right now onCreate in PussSetActivity always builds a new SettingsFragment and adds it to R.id.fragment_container. On a configuration change, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then stacks a second instance on top. The settingsFragment field also ends up pointing at the new one rather than the restored one, so code that uses the field may be talking to the wrong instance. I could check savedInstanceState, but a lookup in the container is more direct. I'll ask the FragmentManager for whatever is in R.id.fragment_container and only create and add a new fragment when that comes back null. This also fixes the field reference.

The cast to SettingsFragment assumes nothing else is ever put in that container. That probably holds, but I should check. Other uses of settingsFragment in the activity should keep working, since the field is still set on both paths. A test should recreate the activity and assert that the container holds exactly one SettingsFragment, and that the field refers to that same instance.